The response-handler classes in the wallet, terms, privileges, FAQ, account and reservation screens implement Function1 raw and return a bare Object from invoke. Callers get no compile-time typing. They should declare a typed callback that takes an object and returns Unit, so misuse is caught at compile time.

Right now MerchantsHandler implements the raw Function1, and its invoke(Object) returns Object. It casts the argument to Message, publishes it into the view model's merchantsLiveData, and attaches an observer scoped to the fragment. TucBeanCallback, PrivilegeCallback, FaqListResultHandler, ContentHandler and the other handlers have the same raw shape. Because the interface is raw, the compiler cannot check what a caller gets back, and each call site probably has to cast or ignore the result. These handlers are side-effect callbacks, so Unit is the honest return type.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I'm keeping the parameter as Object instead of Message so the casting behaviour stays as it is, and a null or wrong-typed value still fails where it does today. Every return path inside invoke then has to produce Unit. Call sites that declare a Function1 need a look for unchecked-assignment warnings. A test should confirm that invoke still posts the message and registers the observer, and that it returns Unit.INSTANCE.